The import blocks in the auth UI button-content file, and in related driver and auth screens, are scattered with no order. Compose, Material3, app-theme and Kotlin imports are interleaved, which makes the headers hard to scan and causes noisy merges. Each header should be grouped by origin and sorted alphabetically, with no change in behavior.

Today this file imports the same set of classes as it will afterwards, but in no order. Material3's TextKt and Typography come before ColorScheme, the foundation SizeKt and SpacerKt are split apart, app.theme.Paddings and Spacing sit in the middle of the androidx imports, and the kotlin imports are mixed in between the Composer and SpacerKt imports. Nothing in the imports is unused or missing, so the problem is purely readability and diff churn. Other files in the package have the same shuffled headers and get the same treatment.

I'll keep the exact set of imports and only reorder them into three blocks separated by blank lines: androidx sorted alphabetically, then the app.theme imports, then kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. That keeps the grouping consistent with the other files I'm touching. I won't drop or add any import, because the class body is untouched. The main check is that the file still compiles with identical symbol resolution. There is no runtime behavior here for a test to pin down.